The expanded scan info items view shows its empty state at the wrong time. It appears while an empty list is still expected to grow and stays hidden once loading has finished with nothing found. Users should see the empty state only when loading is complete and there are no items.

Right now `showItems` takes a `hasMoreItems` flag and shows `binding.emptyState` only when that flag is true and the list is empty. That is backwards for what the empty state means. A true `hasMoreItems` means results are still coming, so the placeholder flashes during loading. A finished empty result, where `hasMoreItems` is false, never shows it. I could simply negate `hasMoreItems` in the condition. Renaming the parameter to `hasLoaded` and testing `hasLoaded && items.isEmpty()` is clearer, though, because the name now says what the caller should pass. The comment above the check needs rewriting to match. The note about `onRetryActionClicked` being copied at call time stays as it is.

Since the parameter's meaning flips, every caller of `showItems` probably needs a look. Any that pass `hasMoreItems` positionally must switch to passing whether loading is done, or the bug just moves. Callers using the named argument will fail to compile, which is helpful. A test should pin down both cases. An empty list with `hasLoaded` true shows the empty state. An empty list with `hasLoaded` false hides it, and a non-empty list always hides it.